The shared test helper for screen tests is named for vehicles, yet order tests and others need the same log-in, tap and text helpers. Today some of them borrow a `text` helper from `OrdersTest`. One general helper class should serve every screen test, so shared steps are not copied or cross-imported between tests.

Right now `VehicleSourcesTest`, `CatalogueTest`, `PublishVehicleTest` and `QuotationsTest` statically import `click`, `next`, `row`, `tap`, `text` and `sneaker` from `VehicleScreens`, and call `VehicleScreens.logInToMain()`. Other tests pull `text` out of `OrdersTest`, a test class. The helper's name and its javadoc tie it to vehicles, so order and form tests have nowhere natural to put shared steps. I am renaming the class to `Screens` and keeping it package-private and final in the same package. I am also widening it with general steps: opening an activity, typing into an EditText, reading a view's text by id, collecting visible texts, answering a started screen, and reading the last record the server stored.

In this file only the five static imports and the `logInToMain` call in `setUp` change. The test bodies stay as they are. Every other user of `VehicleScreens`, and the tests that imported `OrdersTest.text`, need the same switch. Then `OrdersTest` can probably drop its own `text`, but that still needs a look. The existing tests passing unchanged is the check that nothing moved.